In the goods detail screen, the flag that guards the automatic re-login attempt is called just `b`. The name says nothing about what it controls, so anyone reading the message-100 handling has to trace it to learn that it limits re-login to a single attempt. Give it a name that states its purpose, with no change in behaviour.

When the handler in GoodsDetailActivity receives message 100, it checks the field `b`. If `b` is true, it sends a login request through HttpRequestUser, using the username and password stored in mShared. It then sets `b` to false and `isRemove` to true. So `b` makes sure the activity re-logs in at most once per instance. The field starts out true and is only cleared in that branch. The single letter hides all of this, and it sits right next to the clearly named `isRemove`.

I'll rename it to `mayRelogin`, which reads naturally in the `if` and in the assignment. This is a pure rename: same initial value, same check, same reset, and nothing else in the handler changes. The field is private, so other classes can't reference it. I still need to search this file for any other use of `b` to make sure none is missed. No new test is needed, but the existing once-only re-login behaviour should still hold.